The emoji-panel adapters and the user-info settings activity are being given different class names across the project. The grid adapter becomes FaceAdapter, the pager adapter becomes ViewPagerAdapter, and the settings screen becomes userInfosetActivity. Until every screen that builds the emoji panel or opens the settings screen uses the new names, the build fails. ShakeZixunActivity is one of those screens. It needs to compile again and keep the same behaviour: the same emoji grid and pages, and the same navigation when a logged-in user taps through.

ShakeZixunActivity builds its emoji panel in two places. The pager setup wraps the list of page views in a FaceVPAdapter and sets it on mViewPager, then selects the first dot. The per-page grid builder takes a slice of face names, appends "emotion_del_normal.png" as the delete icon, and wraps the list with the context in a FaceGVAdapter for the GridView. Separately, a click handler checks spf.getBoolean("isLogin", false). If the user is logged in, it starts UserInfoSetActivity with the otherin/hold animation; otherwise it starts LoginActivity. Once those classes go by new names, these references no longer resolve.

The fix is a straight rename at each use. I update the two adapter imports and the two construction sites to FaceAdapter and ViewPagerAdapter, keeping the same constructor arguments (views, and subList with context). I also point the intent at userInfosetActivity. The lowercase-leading name is unusual, and I don't know why that form was chosen, but it is the name the class now has. This file references it without an import, so it probably sits in the same package as this activity. Keeping a deprecated alias under the old names would avoid touching callers, but it would leave two names for one thing. The other screens (HumourDetailFragment, ShakeHumourActivity, ShakeTaolunActivity, ShakeFoodActivity, ChattingActivity) are being moved the same way, so a clean rename is more consistent.

No logic changes, so the important check is that the whole project compiles with no stale reference to the old names left anywhere. Beyond that, a quick manual check is enough. The emoji pager should show pages with the delete icon at the end of each grid, the first dot should be selected, and a logged-in tap should still open the settings screen.